The selector items builder only accepts its pick callback as one specific function base class. Callers holding an ordinary Kotlin function value, such as a plain lambda, cannot build the selector list. It should accept any Kotlin function as the pick callback.

Today SelectorItemsBuilder stores onPick as a functions.FunctionBase, and its constructor demands that type. The pickable list item, EntryContent, takes its onPick as a plain Function1 and invokes it with the tapped item. Elsewhere, callbacks are probably ordinary lambdas or small classes implementing kotlin.jvm.functions interfaces without extending FunctionBase. Such a callback either cannot be handed to the builder at all or must be wrapped or cast. The restriction comes only from the declared type, not from anything the builder needs from FunctionBase.

I could narrow the field to Function1. But the builder switches on kind and probably serves call sites whose callbacks take different numbers of arguments. So I am typing the field and the constructor parameter as kotlin.Function, the marker interface every Kotlin function type shares, and dropping the FunctionBase import. Wherever the builder passes onPick on, for instance into EntryContent, it probably has to cast to the matching FunctionN for that kind, and I still need to check those casts. Every construction site of SelectorItemsBuilder also needs a look so it compiles against the new parameter type. A test should build the selector with a plain lambda Function1, trigger a pick, and check that the lambda receives the picked item.